The Robolectric suite can install the app and point it at the local backend. It cannot yet take a user through login to the home screen and check what that screen shows and what its buttons do. Home-screen tests are wanted covering the login flow with PIN 1234, an empty PIN being refused, log out, clear, exit, about, and the status texts. Today such a test would be blocked by the VPN permission prompt. It could also hit a crash when the server list answers before the home screen has finished its first layout.

The test host class can start the HTTP servers, write the served config and save the custom update URL into default preferences. It can bind VpnTunnelService to its binder, open MainActivity or the login screen, and wait on a condition. What it cannot do is get a test to a settled home screen. MainActivity probably asks VpnService for permission, and under Robolectric that returns a consent intent unless the shadow is told the permission is already granted. A fresh install in the tests should look like a user who has already accepted the VPN prompt. So `install()` will call `ShadowVpnService.setPrepareResult(null)` right after starting the servers.

The waiting loop in `until` checks the condition before it idles the main looper. If the condition already holds on entry, no pending main-thread work ever runs. That is the wrong behaviour for checks such as "the dialog is no longer showing" or "the activity is finishing", where the visible state can be right while posted callbacks are still queued. I will make the loop always idle at least once, treating the first pass as unconditional, and then sleep after each idle rather than before it. The limit of 2000 rounds and the "timed out" assertion stay as they are.

Reaching home takes two activities. Logging in with PIN 1234 opens a first MainActivity, which applies the served config and then finishes and restarts itself. A helper will install, serve the config with or without categories, and open login("1234"). It will then wait until the first activity is finishing and open the activity that activity started next. Small accessors will keep the tests short: the two shared preference stores from ApplicationBase, the text of a TextView by id, the short class name of the next started activity, and a search for the TextView under a root view that shows a given text. The last one matters because dialog contents have no ids I can rely on.

Idling sooner exposes a race in HomeFragment. The server list refresh calls `serverAdapt.notifyDataSetChanged()`, but `serverAdapt` is probably only created when the type spinner first lays out. A fast local answer can come before that layout. I will guard the call with a null check rather than build the adapter earlier. The adapter reads the fresh list when the spinner does create it, so skipping the notify loses nothing.

The tests should pin down several things. Home shows "Disconnected", "Your Pin: 1234", "Expire: " and "V: 1 | Build: 2 | AV: 35", and the spinner offers "PRIVATE" at position 2. An empty PIN gives the toast "Please enter your PIN" and starts nothing, while a stored PIN goes straight to MainActivity. Log out returns to the login screen and marks the first-time scan as "yes". Clear stops the service with action STOP and reopens home. Exit asks "Do you want to minimize or exit?" and closes on the neutral button. About shows "Version 1.0".